The pull-to-refresh list code in MyRegisterFragment and the other list screens calls single-letter methods (a, b, c) on the recycler view. No one can tell which call finishes a refresh, which starts one, and which ends a load-more. The calls should use the readable names instead, so the paging logic can be reviewed and kept working.

In MyRegisterFragment, the first-page branch of the request callback calls c() after setItems, later pages call a() after addItems, onError calls c(), and loadData calls b() to start loading. From how they are used, c() finishes a refresh, a() finishes a load-more, and b() triggers a refresh. The same calls appear in OrderFragment, HouseListPage, RentListView, the Kotlin meter screens, the reserve, favorite and subscribe activities, and BaseFragment, so I rename them everywhere in one pass: refreshComplete, loadMoreComplete and refresh.

Adding wrapper helpers in each fragment would keep the cryptic calls underneath, so renaming at the call sites is cleaner. I need to check that the recycler view class actually exposes these names. I also need to make sure every call of a/b/c across the project gets converted, so nothing fails to compile. Behaviour should not change. A quick check should confirm that page one still stops the refresh spinner, later pages stop the load-more footer, and an error still clears the refresh state.